Tapping a YouTube video on a device with no app for the vnd.youtube scheme crashes the app. A link whose query has an '&' before the video-id marker yields an empty id. Such videos should still open, in whatever handles the video's own link.

In VideoPlayer, a YouTube video is played by setting the intent's data to "vnd.youtube:" plus the id and calling activity.startActivity. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the existing comment says so. Nothing catches it, so the tap crashes. I'll wrap that call and, on ActivityNotFoundException, start a plain ACTION_VIEW intent on video.getUrl(), which a browser can handle. I'm not adding a resolveActivity check up front; catching the exception covers exactly the failure case. The fallback could still throw if nothing handles the URL, but that is far less likely.

getVideoId has its own bug. endId comes from link.indexOf("&") over the whole link, so an '&' before the marker gives an end before the start, and the id comes out "". Searching from startId fixes that. When the marker is missing, startId is -1, and indexOf with a negative start searches from 0, so the old behaviour stays. For the test, I'll register only a browser for the video URL, turn on activity checking, click a video item, and assert that the next started activity's data is that URL.